When a touch gesture is cancelled, the GL view task that receives the touch IDs and x/y coordinates passes them on under generic names to a generic indexed-array handler. The renderer then does not know the touches were cancelled. It needs to receive this as a touch-cancel event, so in-progress touches end properly and are not left dangling.

RendererIndexedArrayTask is a Runnable that holds a GL2JNIView and three arrays: one int array and two float arrays. When it runs, it forwards them to view.renderer.handleIndexedArray. The names indices, values1 and values2 hide what the data is. The callers probably use this task to send touch IDs with x and y positions during a cancel. The renderer therefore gets a generic call and never learns that the touches were cancelled. I am renaming the fields and constructor parameters to ids, xs and ys, and making run call handleTouchCancel(ids, xs, ys). That way the meaning is clear at the call site and on the renderer side.

The renderer needs a handleTouchCancel method with the same signature, probably taking the place of handleIndexedArray. Any callers and the native bridge behind it still need a look. The lengths of the arrays must match, as before. A test should check that running the task calls the renderer's touch-cancel path with the same arrays, in order.